The Compose screens in the credit and settings code are hard to read and maintain because the composer, modifiers, remembered state, measure policies and restart scopes are all typed with short, meaningless names such as XH, hN0, PO0 and ra1. Nobody can tell what a parameter or local is without digging through the SDK internals. Give these types names that say what they are, across the credit address search screen and the other screens that use the same types. Rendering, recomposition and focus behaviour must stay exactly as they are.

The two composables here are CreditAddressSearchSetupScreen and AddressSuggestionItem. Both take a composer typed as XH and cast it straight to androidx.compose.runtime.d. They compare remembered slots against a sentinel read from WH.a and hold their remembered booleans and Unit trackers as PO0. Their modifiers are eN0 and hN0, the value built by BO is cast to iK0, the content lambda comes from lx1.i, and the end-of-group scope is a ra1 whose d field gets the restart lambda. The logic is sound. Only the vocabulary is opaque, and it makes the comments around it ("the focus requester is remembered once per composition slot") harder to check against the code.

What each type stands for can be read from how it is used. XH is the composer parameter every composable receives. WH.a is the empty marker compared against N(). PO0 holds the result of androidx.compose.runtime.e.m(Boolean.FALSE), so it is a mutable state. hN0 is a modifier chain built by layout.b.r. eN0.a is the modifier companion and default. iK0 is what the constraint layout call accepts as a measure policy. lx1.i builds a composable lambda from a key and a closure. ra1 is what u() returns when a restart group ends. Where a real Compose runtime type fits, as with PO0 and MutableState, I use it. Everything else gets a descriptive name inside the SDK's internal package: ComposeRuntimeScope, ComposerEmpty, ComposeModifier, ModifierCompanion, MeasurePolicy, ComposableLambdaFactory and RecomposeScopeHolder.

I write these names fully qualified at their use sites and drop the old imports rather than adding new ones. The main reason is MeasurePolicy: androidx.compose.ui.layout, which this file already touches, has a MeasurePolicy of its own, and a bare import would probably read as ambiguous or collide. Keeping the package explicit makes it obvious which one is meant. Another option would be to leave the short names and add comments, but every file touching these types would need the same comments, and they would drift.

Behaviour has to stay identical. The sentinel check must still compare by identity against the same single object, or remembered values would be recreated on every pass. The casts on rememberedValue6 and rememberedValue8, and on the BO result, must target types the stored objects actually implement, or the cast fails at runtime rather than compile time. The restart lambdas, such as the Y5 assigned to endRestartGroup.d, must keep their arguments. AddressSuggestionItem still overwrites modifier with the default before the restart scope captures it.

The change reaches well beyond this file. CreditAddressSearchSetupScreen and AddressSuggestionItem are public, and their parameter types change, so every caller has to be updated together. The SendMoneyViews and SettingsScreens files use the same set and drop the same imports, along with a few more such as Uf2, dm2 and qC. Those still need equivalent names, and each should be checked rather than guessed. One of them also drops its ComposerImpl import, so its casts need the same review. The closure classes and BO, which take these values, probably need a look too.

A compile of the whole module is the first check. Beyond that, a Compose UI test of the address search screen should confirm four things. Focus requests keep hitting the same node across recompositions. The completion effect fires when the completed flag changes. onComplete is called. Suggestion rows still lay out at full width. A recomposition test that invalidates only this scope would confirm the restart path still reruns with the same arguments.